The exhibitor map screen has three problems. If the floor font setting is empty, the map crashes while it sets up, instead of just using the page's default font. Showing a map location can freeze the app while the map zooms out. When the view is rebuilt, state left over from the old page can carry into the new one. The map should open reliably with an empty font setting, zoom out without locking the UI, and start fresh each time its view is created.

In `onCreateView` I already reset `eventReceived` so the first `BoothListEvent` for a new view is handled again. But `pageLoaded` and `pendingBooths` are not reset. A recreated `WebView` could therefore be treated as already loaded, or be given booths queued for the old page. I reset both next to `eventReceived`. Where they are read elsewhere still needs a look, to confirm that false and null are the correct starting values.

The font setup calls `Integer.parseInt` on `getExFloorFont()` with no guard. An empty or missing value throws there, and the map never finishes setting up. The conference-level `getExFloorFontCo()` just below is already guarded with `AppUtils.hasText`, so I use the same check. When the value has text, I parse it and call `setInitialFont`. Otherwise I skip the call, and the page keeps its default. `fontSize` stays declared outside the check because the conference branch also assigns it. A non-empty value that is not an integer still throws, as before.

In the `ShowMapEvent` handler, `while (mapView.zoomOut()) {}` runs on the main thread. Each `zoomOut` probably changes the scale only after the UI thread gets control back, so the loop can spin for a long time or never end while the UI is frozen. Instead I zoom out one step and, if `zoomOut` returns true, post the next step to `mapView`. That lets the WebView update between steps, and it stops once `zoomOut` returns false. One catch: `refreshMapDrawing` and the 100 ms highlight now start after the first step, not after the zoom-out is complete. I need to check that the highlight still lands correctly. Tests should cover three things: an empty floor font no longer crashes, `ShowMapEvent` returns at once and still ends fully zoomed out, and a recreated view starts with `pageLoaded` false and no pending booths.